Opening the assigned-DSC screen (request 131) from the people picker shows nothing. The handler only reads the share page's fields, data, extra and mode, while the picker sends list, extraList and type. Both entry points should open the screen with their selection.

Right now the 131 case fills in request.payload from request.data, request.param1 from request.extra, and request.index from request.mode, but only when the target is still unset (payload or param1 null, index 0). That suits the share page, which sends data, extra and mode. The people picker instead puts its values in list, extraList and type. So when the picker is the caller, payload and param1 probably stay null and index stays 0 before AssignedDscFragment is attached, and the screen gets no selection.

I'll keep the existing fill-only-if-unset guards and add a fallback to the picker's fields: data if present, else list; extra, else extraList; a nonzero mode, else type. I'm choosing this over splitting the case by caller because the request doesn't appear to say which caller sent it. If both sets of fields are filled, the share-page field wins. A mode of 0 falls through to type. I still need to check that list and extraList are types payload and param1 can hold. Tests should cover a share-page request and a picker request, and confirm that values set beforehand are kept.